When a user leaves the live TV player, for example by pressing Home or switching to another app, and then comes back, the channel no longer plays. The player is released while the screen is hidden and is never rebuilt, so the user returns to a dead screen. The wanted outcome is that the same channel resumes and plays on its own when the user returns, with the player still freed while the activity is hidden.

Today TVPlayExo releases its player in onStop, which is right for freeing the decoder and network, but the comment there admits the player is rebuilt only through createPlayer. As far as I can tell from the activity, createPlayer runs from onCreate. A stop followed by a restart never reaches onCreate again, so the field stays null and nothing plays. I prefer to pair the release with an onStart that calls createPlayer, because that mirrors onStop exactly. Rebuilding in onResume would also fire on the brief pauses that come without a stop. On the first launch onCreate already builds the player, so I need to check that a second createPlayer call from onStart does not leave two players. Probably createPlayer returns early when one already exists, but that still needs a look. I also update the onStop comment to say onStart rebuilds.

The test keeps the ActivityController from setup so it can drive the lifecycle. It pauses and stops, and asserts the player field is null. Then it restarts, starts and resumes. It pins down that a new player exists, that playWhenReady is true, and that the current media item's URI is still the channel from the launch intent, so the user lands on the same stream and not a default one.